The nationality view model publicly exposes its mutable LiveData fields, including the country, UF and city names, the filled flags, the Brazil-selected flag and the UF list. Any caller, such as the fragment, can push values into them and bypass the view model's own logic. The view model should own its state, and screens should be able to observe it but not write to it.

Today OpenAccountNationalityViewModel declares stateUfs, countryFilled, ufFilled, cityFilled, brazilSelected, countryName, ufName and cityName as public MutableLiveData. NationalityFragment observes them by touching the properties directly, so it could also call setValue or postValue on them. Some of the view model's fields, such as citizenship, cities and selectedUf, are already private. I am making these fields private too. The fragment then reads them through getters: getCountryName, getUfName, getCityName, getStateUfs, getCountryFilled, getUfFilled, getCityFilled and getBrazilSelected. The getters probably should return LiveData and not MutableLiveData, so observers cannot write back. That matches how the other view models in this sweep are being tightened. I am leaving countries public because the fragment still observes it directly.

Every other reference to these properties has to be updated as well, and tests are the likely place for those. Tests that set values on the fields must switch to driving the view model's public methods. A test should check that each getter emits what the view model's actions produce. For example, selecting Brazil should emit true on getBrazilSelected, and filling country, UF and city should update the filled flags the fragment uses to enable its button.